The full-index build paths (single table and sharded, with and without query parameters) all hard-code the number 1000 in three places each: the record-count threshold for switching to paged building, the page size passed when finding the next max id, and the check that decides whether to fetch another page. That is twelve copies of one number across four methods. Changing the batch size means editing every one, and missing one breaks paging. I want the batch size defined once, in the module's shared constants, with all four build paths using it and behaving as they do today.

Today each of the four build methods in AbstractIndexBuilderService uses the same pattern. It counts the rows, through countAll with or without node/table names and params. If the count is greater than 1000 and mapping.isPageBuildIndex() is true, it walks the id range. It calls findMaxId with the current minId and a limit of 1000, loads the rows between minId and that max with findByMaxAndMinId, and pushes them through batchAddIndex. It keeps looping while list.size() >= 1000. Otherwise it takes the non-paged branch. The literal 1000 appears three times per method, twelve times in total.

Those three occurrences are not independent. The threshold decides whether paging is worth doing at all. The findMaxId argument sets how many ids one page spans. The loop condition treats a full page as a sign that more data may follow. If someone changed the page size in findMaxId but not in the while condition, the loop could stop after the first page while rows remain, or keep asking for pages that come back short. Nothing in the code ties the three values together now, which is the real problem. Tuning the batch size is a realistic need, and the current form makes a partial edit easy.

I will reference one named value, SearchIndexBuilderConstant.BATCH_SIZE, from the module's existing constant package, next to IndicesStructureType. A constants class fits how the module already organises such values. I considered a private static field inside AbstractIndexBuilderService, which would also remove the duplication. But the mapper SQL or subclasses may want the same number, and a shared constant keeps one source. Making the size configurable per mapping would also work, but that changes behaviour and configuration surface. This task only asks to consolidate the value, so I am not adding a configuration path.

I need to confirm that BATCH_SIZE exists in SearchIndexBuilderConstant, equals 1000 so nothing changes at runtime, and is an int. findMaxId's parameter is probably an int. Comparisons against the long count and against list.size() work either way, but a long constant would not fit an int parameter. Edge cases stay as they are. A count exactly equal to the batch size still takes the non-paged branch because the test is strictly greater. A final page with exactly BATCH_SIZE rows still triggers one more iteration. The existing list.isEmpty() handling inside the loop then covers the empty case. Logging of count, actualCount and runtime is unaffected.

The change is only the new import plus substituting the constant in the threshold, the findMaxId argument and the loop condition of all four methods. Those are singleTableBuildAllIndex with and without params, and the two sharded variants that pass table.getNodeName() and table.getTableName(). Each of the twelve places needs the same treatment so none is left on the old literal. Other classes in the project may also hard-code 1000 for the same purpose, for example mapper XML or other builder services. That still needs a look, but it is outside this file.

A test should pin down that the three roles share one value. Using a mocked mapper, a count just above BATCH_SIZE with paging enabled should enter the paged branch. findMaxId should receive exactly BATCH_SIZE as the limit. A page returning BATCH_SIZE rows should trigger another fetch, while a shorter page should end the loop. A count equal to BATCH_SIZE should skip paging. The test should run against both the single-table and the sharded methods, with and without params.